The contour builders, ProjectionShapeBuilder among them, still declare the center they get back from `getCenter()` as the concrete `com.luciad.shape.Bounds`. I want them to depend on the bounds interface instead. That keeps anchor-point code from being tied to one implementation and keeps it compiling as the shape API moves to interfaces.

In ProjectionShapeBuilder, the bounds come from `MeshUtils.toPolyline(toUseForMesh)`. The code then stores `bounds.getCenter()` in a local `Bounds centerOfMass` and reads `getX()`, `getY()` and `getZ()` from it to build `fAnchorPoint`. Only those three getters are used. The local only needs the interface type `ILcdBounds`, which probably matches what `getCenter()` now declares. The fix is to swap the import and the local's declared type. I want the type stated explicitly rather than an unchecked cast or a wider type. The anchor computation itself stays exactly the same, and so does the `ContourException` handling.

The same pattern appears in RuledShapeBuilder, LineStringBuilder, LineSegmentBuilder, PolyPlaneBuilder, BooleanBuilder, PolyMeshBuilder and the other builders, so I'm changing all of them together. Any remaining users of `com.luciad.shape.Bounds` still need a look. A test should check that the anchor point is still the center of the bounds, for example the midpoint for a line segment.